The session's current-account accessor is named `getAccount2()`/`setAccount2()`, and that stray "2" is confusing at every call site, here and across the app. Callers should read and set the logged-in account through plainly named `getAccount()`/`setAccount()` with unchanged behaviour, so the API reads naturally.

In this class, the feedback request reads `userguid` and `displayname` from `AppSession.getInstance().getAccount2()`, and `uploadErrorLog` takes the whole `AccountBean` from the same accessor. The only problem is the name. The "2" suffix doesn't tell a reader anything, so I want the plain `getAccount()` everywhere. Keeping `getAccount2()` as a deprecated alias is an option, but that leaves two names for the same thing. Since I'm updating every caller together, a clean rename is simpler. The other callers include `LoginPresenter`'s `setAccount2` calls, `MqttService`, the database helpers, `AccountRequester` and the web bridge code, plus a comment in `AddressRequests` that names the old method.

This is a pure rename, so nothing about null handling changes. The feedback path here still dereferences the account without a check, as it does today, and I'm not touching that. I'll grep for any leftover `getAccount2` or `setAccount2`, including reflection or string use, and check that the `AppSession` rename doesn't collide with an existing `getAccount` overload. A test only needs to show that setting an account and then reading it returns the same bean, and that the feedback payload still carries that account's `userguid` and `displayname`.